In the profile delete operation, and likewise in the profile apply operation, the local integer passed as the third argument to execFireMessageConfiguration is named sourceType. The name misleads readers about what that argument controls. It should be renamed to describe its real role so the dialog call is clear to whoever maintains it.

Today DefaultProfileDeleteOperation sets up a String message, a type of String.class, an int sourceType of 1, and a ParameterValueImpl whose possible values are the profile map's keys. It then calls deviceService.execFireMessageConfiguration with these. If the returned name is not null, it looks up the DeviceProfile in profileMap. The third parameter is probably an array or choice-mode flag: the value is 1 and the dialog offers a list of possible values. Calling it sourceType suggests it names where the data comes from, which is misleading. I'm naming it arrayType, and it stays 1, so behavior does not change.

DefaultProfileApplyOperation has the same local and the same call, so I rename it there too to keep the two consistent. I still need to check whether execFireMessageConfiguration's own parameter name matches. Because nothing changes at runtime, the existing behavior is what should be pinned down: choosing a name returns the matching profile, and cancelling returns null.